Exporting the week's lessons to the device calendar misbehaves. Every event with the course's title is deleted, including past weeks and past events of this week, but only future lessons of the shown week are added back, so history vanishes. Saturday lessons later in the day than when the week was built are never exported. Courses with an apostrophe in their name don't match their existing events. Saved events carry an unusable time zone value. In the "today" list, a lesson type label that was hidden once stays hidden on recycled rows. Export should replace only this week's upcoming events, and rows should display correctly.

The export loop for an insegnamento first queries calendar 1 for events whose title is LIKE the course name, then deletes those whose title matches exactly, then adds each lesson whose start falls between the day before Monday (dups) and Saturday (dupe), skipping lessons flagged by lppass. lppass is computed in a try block from the lesson's start time, and is probably true when the lesson is already past. The selection has no time bound, so the delete reaches every week in the calendar's history. The add side only covers future lessons of the shown week. Everything else the delete removes is lost.

I want the delete and the add to cover the same set. I'll compute the window once: the start is the later of the day before dates[0] and the current time, and the end is midnight after dates[5]. Both bounds go into the selection as dtstart conditions, so the provider filters and the exact-title check still runs. The add loop's dupe becomes the same weekEnd. That also fixes the Saturday bug, since dates[5] carries the time of day the week was built and lessons after that hour fell outside. I'm keeping dups as the day before Monday and relying on lppass for "future only". That leaves the two sides consistent without restructuring the loop. I'm not moving everything to one filter, to keep the change small.

The course name is interpolated into the selection string. Today apostrophes are turned into spaces, so a name like "Analisi dell'Algebra" never LIKE-matches its stored title "Analisi dell'Algebra". Its old events are never found or deleted, and the add then duplicates them. Doubling the quote matches the literal apostrophe in SQL. A parameterised selection with selectionArgs would be cleaner. The string-building style is established here, though, and doubling is the minimal change that makes matching correct. The delete's exact comparison works on the insegnamento name, which is unaffected.

Two smaller fixes belong in the same pass. If computing lppass throws, it stays false and the lesson is added even though we don't know whether it's past. I'll skip the lesson with continue instead. EVENT_TIMEZONE gets TimeZone.toString(), which is a descriptive dump rather than an ID. The calendar expects an ID like "Europe/Rome", so getID() is right. Separately, in the list adapter, the tipologia TextView is hidden for an empty type but never made visible again. A recycled row from an empty-type lesson therefore hides the label for a lesson that has one. Setting VISIBLE in the non-empty branch fixes it.

For verification, a test should create events for a course in a past week, earlier today, later this Saturday evening and next Monday. Exporting the current week should leave the past and next-week events untouched, replace only the upcoming events through Saturday night, and include the late Saturday lesson. A course name with an apostrophe should have its prior events replaced, not duplicated. Stored events should carry a valid time zone ID. Scrolling a list that mixes empty and non-empty types should always show the label where a type exists. An edge worth checking is a shown week that is entirely past: weekStart then exceeds weekEnd, so nothing should be deleted or added.